The filter test reaches a market without local offers by hand. It keeps its own stub server, re-serves Saudi Arabia's settings with isNWP false, and picks Saudi Arabia before starting the welcome. The campaign tests now reach such a market the way a new user does, by picking the United Arab Emirates at the start. The filter test should do the same, so the online-switch check runs on the real new-user path and not on a patched market.

Right now FilterFragmentTest holds a static StubServer from StartTestSupport.startServer(). It overrides Saudi Arabia with OfferTestSupport.serveSaudiArabia(sServer, "{\"isNWP\":false}") so the filter shows its online switch. Then it calls ProductTestSupport.chooseSaudiArabia and ProductTestSupport.startWelcome. That pretends Saudi Arabia has no local offers, which is not how the start's configuration describes the market. StartTestSupport now has welcomeAsNewUser(int country), where 1 is the United Arab Emirates, a market with no offers steps and no registration. The campaign tests already start with welcomeAsNewUser(1) or welcomeControllerAsNewUser(1), so this test should too. Then the server stub no longer needs patching, and the sServer field and the OfferTestSupport and StubServer imports can go.

I still need to check the rest of the test. The tile click picks product_item, or browse_item when the product tile is hidden. The later assertions about products sold online may depend on the UAE store (501) having a category with a mix of online and offline products. If Saudi-specific product data was assumed, the expectations probably need another look. ProductTestSupport may lose its only callers here, so whether it is still used elsewhere needs a check. The doc comment should name the UAE new-user setup. The test should still pin down that the switch is visible in a category list and that turning it on keeps only the products sold online.